The settings test helper that clicks an option row and waits for its dialog sometimes grabs the wrong dialog. A progress dialog can appear first, and the helper returns it instead of the real option dialog. It should wait for the option dialog itself, so the test stops failing intermittently.

dialogOf records the latest AlertDialog, clicks the row, and waits until the latest dialog differs from the one recorded before. Clicking a row can first show the activity's progress dialog, which OptionListActivity.getProgressDialog exposes. That progress dialog already satisfies "different from before", so the wait can end early. The assertFalse that the progress dialog is not showing then fails, or the cast to AlertDialog returns the wrong object, depending on timing.

The fix is to tighten the wait: the latest dialog must differ from the earlier one and must not be the progress dialog. I could instead wait only for the progress dialog to stop showing. But that does not guarantee the option dialog has been created yet, and this check covers both orderings. The existing assertion stays, so a test still proves the progress dialog closed before the option dialog was returned.